The browsing-history adapter casts each track item's binding to a type named for order summaries, because the item_mine_tracks layout currently shares that binding type. Other bindings across the app carry unclear numbered names such as GoodsItemBaseBinding2 and LoginBaseBinding2. I want the track item to have its own clearly named binding type, with the same fields and the same behaviour, so the code says which view it binds.

In TracksAdapter, onCreateViewHolder inflates whichever layout matches viewType. For R.layout.item_mine_tracks it casts the result to AbstractOrderSummaryBinding and sets a click listener on secondText that calls openGoodsDetail. Every other view type is tagged "sticky". onBindViewHolder checks for that tag. For non-sticky holders it does the same cast, stores the position on itemView and stores the record's skuId on secondText. The only fields touched are the generic ones (secondText, and probably icon, thirdText and fourthText further down), so the order-summary name tells a reader nothing.

I'll add AbstractTrackItemBinding with the concrete tv/iv fields. It also keeps the generic aliases icon, secondText, thirdText and fourthText, which point at ivIcon, tvPaymentTip, tvPaymentTime and tvSecond. That keeps the adapter's field accesses unchanged, and only the import and the two casts need to change. The main risk is the cast at runtime. The binding that item_mine_tracks actually generates must extend the new class, or onCreateViewHolder throws ClassCastException for the first tracks item. Layout or generated-binding wiring outside this file still needs a look. The other renames, such as CommonGoodsItemBaseBinding, SmsLoginBaseBinding and ProductItemBinding, follow the same pattern in their own call sites and tests. A test should inflate a tracks item, bind a record, confirm secondText carries the skuId, and confirm that clicking it opens goods detail.